Tests that click an item by its visible text fail on rows where the label is a plain TextView inside a clickable container, such as the plus-button sheet entries "Groups" and "Live classes". Clicking by text should trigger the row the user would actually tap.

Today clickText finds the first shown TextView under root whose text matches and calls performClick on that TextView. When the label is only a child of a row that carries the OnClickListener, performClick on the label does nothing and returns false. The test then moves on, and the failure shows up later, for example when nextStarted finds no activity. The new shell tests need to tap sheet rows like "Groups" and "Live classes" from lastDialog(), so the helper has to reach the row.

I'll keep the text lookup and then walk up through the parents until I find a view with hasOnClickListeners(). I stop when the parent is no longer a View, which means I have reached the root. Edge case: if no ancestor has a listener, the walk ends at the top-most View, and performClick there probably returns false. I'll return that Boolean explicitly so callers can assert on it. Existing callers whose TextView has its own listener behave the same. Tests should pin down that clicking a sheet row's label starts the expected activity.